The settings hub lives in android.support.v4.media.session under the cryptic name a_2, with accessors named G, K, O and U. Call sites such as the saved-place delete in PlaceViewHolder cannot be read without looking up what each letter means. Settings access should sit in the app's own package under names that say which preference file each call touches.

Right now the delete handler in PlaceViewHolder reads "allPlaces" through a_2.K(context). If the set is non-null and has one entry or fewer, it clears that whole store through the same accessor. Otherwise it edits a copy. K returns the "multiPlaceSettings" preferences, but nothing at the call site says so. The class also sits in a support-library package it has nothing to do with. I am moving the class into app.prefs as AppSettings and renaming the accessors after the files they open: mainSettings, multiPlaceSettings, tempSettings and widgetSettings. I am not adding a wrapper or alias. A pure rename keeps every file name and key exactly as it is, so stored data stays compatible.

In this file, only the import and the two K calls change. The size-one clear logic and the null check stay as they are. Every other user has to move too: WeatherHelper, the tests, and probably more callers elsewhere that still need a look. The existing SavedPlacesTest assertions on "allPlaces" after a delete should keep passing once their a_2.K calls are renamed.